When the white box fails to sign during the transparent login, nothing records the failure as the stored login-transparent answer. Later reads then see stale or missing data. The failure's code and description should be kept in the same shape as a server answer.

Today RedCLSMerchantConfigurationManager has no way to take a failed login step. The enrollment library's signing path, on a non-zero white-box status, builds an exception from RedCLSErrorCodes and then needs somewhere to put it. So I'm giving the manager a public onFail that takes a RedCLSProcesoErroneoException. It stores the error through ltPreferences.saveLTResponse. I store the error as the JSON the server would send, with code and desc, through RedCLSLoginTransLoginResponse's getJSonFronDataError rather than in a separate format. That way anything reading the stored answer can probably parse it the same way, likely into ResponseData.

The caller creates the manager with the no-arg constructor, so I call initPreferences with the static context first. I still need to check how initPreferences behaves if that context is null. The desc can also be null when the exception has no message.

ResponseData now lives in the logintransparente.data package, so this import and the other importers move to it. A test should check that onFail leaves a stored response whose code and desc match the exception.